Users can pick a "from" and "to" date and then submit without ever choosing a time, or re-pick a date and skip the time step. The form then either proceeds with a stale or missing date-time or fails further on. The submit action should require both date and time on each side and show the "complete the dates" message otherwise.

The submit handler only checks whether the date strings fechad and fechah are empty before going ahead. As the comments note, those strings are set as soon as a date is picked, while desdedesde and hastahasta are set only after a time is chosen too. So a date picked with no time still passes the check, and the later code reads desdedesde or hastahasta while they are probably null. A subtler case is picking a date and time, then choosing a new date and cancelling the time step. The old desdedesde survives and no longer matches the text the user sees.

I'll add null checks for desdedesde and hastahasta to the same condition, so the existing Completar_Fechas toast covers the missing-time case. I'll also reset each one to null in its date callback, so a fresh date always demands a fresh time. That way I don't need separate flags. A test should pick a date, skip or cancel the time, and expect the toast; then re-pick a date after a full selection, cancel the time, and expect the toast again.